When a search hit arrives while the Search view is closed, the hit should still appear in the view's tree as soon as the view is reopened. A user who closes the view during a search should not lose results that come in meanwhile.

Hits reach the Search view through the static SearchView.addHit, and the view's tree is reached through SearchView.getRoot(). If the view is hidden, the viewer behind it is probably disposed. A hit added then probably either fails on the dead widget or is dropped. Then a freshly shown view starts with an empty tree. The fix probably means keeping hits in a model that outlives the view and refilling the tree when the view is created again. I still need to check how addHit and getRoot behave today before settling on that.

The test should pin down the whole sequence in one UI.sync block, so nothing runs in between. It hides the view through its page, calls addHit(true, ...) with a new NewCanalNode, and shows "com.lorsano.views.SearchView" again. Then it asserts that the first item of getRoot() carries a node equal to that one as its data. Doing it on the UI thread keeps the hide, add and show in order with no timing.